The SDK's small preference store is a class called `avc` with methods `a` and `c`. Its callers and tests, including the example that prints stored values, are hard to read. The store, and every call to it, should have names that say what they do.

Right now the example prints "unique_id_last" and "adid" by calling `avc.a(key, appContext, "(none)")`. That is a read from the "gsdk_preferences" SharedPreferences file that falls back to a default. `avc.c` is the matching write, and it stores the value as given, null or empty too. Nothing about those names says that, so anyone reading `GameSdkConfig` or its tests has to open the class to find out. I am renaming the class to `PreferenceStore`, `a` to `getString` and `c` to `putString`. I keep the argument order and behaviour exactly as they are, so this is a pure rename. I am not adding wrappers or changing signatures, so no caller's logic has to move.

Every user has to change at the same time: `GameSdkConfig`, its doc comment, `GameSdkConfigTest`, and this example's import and two print calls. Other references to `avc` in the project probably need a search. The existing tests already cover the contract. They check that the value is written through under "adid" and "unique_id_last" and read back after the in-memory copy is cleared, and they should pass unchanged under the new names.